Tests cannot target a specific interval's delete button in the schedule list. The bin icon carries no tag and no content description, so tests cannot pick one row's delete button reliably. A test should be able to tap the bin for a chosen interval by a stable identifier tied to that interval.

IntervalRow draws one schedule interval with its day, start and temperature. A trailing IconButton calls onSelect(interval) to select that interval for deletion. The icon has contentDescription = null and the button has no modifier, so a UI test can only find it by position. I will give the button a test tag built from interval.index, "delete_interval_${interval.index}". I am keying on the interval's own index rather than the list position because the test wants to delete the interval holding slot 28 on thermostat 12, and a positional tag would break as soon as the list order or contents change. The doc comment still says the running list draws the same row in ScheduleItemLambda. The slider lambda is moving to ScheduleItemContent, so I am dropping that sentence.

The test in ScheduleScreenTest should click "delete_interval_28", confirm the dialog, and then check that 28 is gone from slots(12) while 88 remains. If two intervals could ever share an index, the tags would collide. That probably needs a look in ScheduleInterval.